A world object given a horizontal speed does not move at that speed. Slow movers creep along far too slowly or stand still, because the fractional part of each frame's step is lost. Over time an object should cover its speed's worth of distance per second.

Each update, when m_fMoveByX is non-zero, the code computes fAdd as m_fMoveByX times CGEngine.m_nUpdateDeltaTime over 1000 and adds it to m_fX. Despite its name, m_fX probably holds whole units, since the test compares it to the integer 10. If so, the compound += truncates every frame. A mover whose per-frame step is below one unit never moves, and faster ones lose the fraction each frame. I could turn m_fX into a true float, but other code probably relies on it being whole, so that needs a look first. The smaller fix is to carry the unused fraction in a new field, m_fMoveRest. I add it to the next frame's step, apply only the integer part, and keep the remainder.

Casting to int truncates toward zero, so for negative speeds the remainder is negative and the carry still works both ways. The remainder also carries across the 580 wrap, which is harmless. The test should set a speed of 10 on a background object, run 20 frames, and expect m_fX to be exactly 10.